In MainActivity's startup path, right after the SDK is initialised, the code asks for the platform ID and turns it into a string, but nothing ever uses either value. The comment above that block still says getPlatform is called there. Separately, showAndroidWebView copies each parameter into a final local just so the Runnable can capture it. Both are clutter that makes the activity harder to read. Behaviour should stay the same: same SDK init, wake lock, welcome layout and web view display.

In onCreate, after IZTLibBase.newInstance and initQuadaNia, the code calls IZTLibBase.getInstance().getPlatform(), stores the result in platformID, and converts it to platformIDStr. The preceding comment "根据登录平台b" suggests something was meant to use it, but neither local is read before createWakeLock and setContentView. I'll drop the call, the two locals and that comment. The comment above newInstance says getPlatform is called "here and in initLOLTD", so I'll trim it to mention only initLOLTD. It should keep explaining that the SDK instance must exist first and that init completion comes later through PlatformListener.

One risk: getPlatform might have a side effect I'm removing. It is a getter on an instance that already exists, so that is unlikely, but I'll check its body before relying on that.

In showAndroidWebView the five copies exist only because anonymous classes can capture only final variables. Declaring the parameters themselves final does the same job with less code, so run() can call showWebView with them directly. That is simpler than keeping the copies or moving the Runnable into a named class. The copying comment then becomes obsolete and goes too. The method's signature stays the same for callers on the native side, since final on a parameter does not change the method descriptor.

A check should confirm that launch still reaches the welcome layout and the delayed initLOLTD, and that a web view opens at the requested position and size with the given URL.